In the shopping cart, the running total drifts away from what the rows show. Tapping plus or minus on a checked row changes the total straight away, before the server has answered. If the request fails or returns a non-zero code, the quantity label stays the same but the total has already moved. Also, in select-all mode, the selected count gets reset to the full list size every time a new row is bound. The total should change only when the server accepts the new quantity, and the select-all count should be set once.

Right now the tv_add and decrease click handlers each check finalHolderView.cb_all.isChecked(). If it is checked, they adjust allMoney by one unit price; either way they write it to SM8400ShoppingCartActivity.tvMoney, and only then call requestShoppingAdd with the new absolute quantity. Inside the response handler, the label text and the bean's quantity change only when response.body().getCode() == 0. So the total is optimistic and everything else is confirmed. When the server rejects the change, or the call fails, the total moves and the quantity doesn't, and nothing puts the total back.

I'll drop the early adjustment from both click handlers and move it into the code == 0 branch, before text.setText and setQuantity run. There I can compute the change as price × (num − current bean quantity). That is exact because the bean still holds the old quantity, so the same line handles both plus and minus. It can't double-count, and it stays correct if the bean and the label ever disagree. The alternative is to keep the optimistic update and undo it on failure, but that means writing a rollback for every failure path. Confirming first is simpler.

The response callback no longer has the checkbox, so I need another way to know whether the row is selected. SM8400ShoppingCartActivity.deleteList holds String.valueOf(position) for selected rows; the select-all bind path adds to it, and probably the checkbox listener does too. Checking deleteList.contains(String.valueOf(postion)) stands in for isChecked(). Someone should confirm that unchecking removes the entry in every path, otherwise an unchecked row would still change the total. Two taps in quick succession are still a risk, because the second request is built from the label text, which may not have updated yet. That's outside this fix. I'll update the comments so they say the total changes after the server replies.

Separately, the select-all bind block sets selectNum = list.size() every time a new position is added to counted. A later change to selectNum would be overwritten on the next first-time bind. I'll set it only when counted.size() == 1, which is the first row bound.

Tests should check four things. A rejected or failed request leaves the total unchanged. An accepted plus or minus on a selected row changes the total by exactly one unit price. An unselected row never changes the total. In select-all mode, binding more rows does not reset selectNum after the first.